In the exam analysis presenter, some local names say the wrong thing. The mapping callback's parameter is named as if it were a list, yet it holds a single mobile paper bean. The flag that records whether every child of a compound question was answered correctly is named after "right order" questions only, though it applies to any parent question. Rename both so the names match what they hold, with no change in behaviour.

The presenter maps a MobilePaperBean to a PaperBean. The apply method's parameter is called mobilePaperBeanList, but it is one bean. From it the code reads getSelectPaperID to store the answer-sheet ID and getVoMobileList to feed initPaper. Further on, when it builds the list of wrong questions, ExamUtils.isParentQuestion marks a compound question. The loop then walks getQuestionList and clears a boolean as soon as any child's isRight() is false. That boolean is named isRightOrderQuestionRight, which points to one question type, while the check covers every parent question. The nearby comment says it as well: one wrong child makes the whole compound question wrong, and the compound question is added as a single entry.

I only rename: the parameter becomes mobilePaperBean and the flag becomes isAllChildrenRight. Control flow, the early break, and adding the parent to errQuestionBeanList stay the same. Both names are local to their blocks, so no other reference in this file needs editing. I still need to check that no other variable of the same name is in scope and would get shadowed. Behaviour does not change, so no new test is required. An existing test would still be worth running: a parent with one wrong child should appear once in the error list, and a parent whose children are all right should not appear.